Opening the context menu on something other than an unlocked Informix table can make the lock-table action provider throw while it fills the menu. The submenu is absent in that case. The provider should then add nothing and let the rest of the menu build normally.

In InformixLockTableSharedActionProvider, when a context is set, the provider looks up the submenu with menu.find(getSubMenuId()). It sets the common viewer on m_action and sends the action a selection change, then calls subMenu.add unconditionally. The comment already says the submenu exists only when the group provider added it, which happens only for unlocked Informix tables. For any other selection, find returns null and the add call throws. I'll guard the add with a null check and update the comment to say nothing is added. Setting the viewer and selection on m_action before the check is harmless. That way the action's state stays current whichever way the check goes.

I could instead try to test the table type here. But the group provider already makes that decision, and the submenu being present is the signal of it, so relying on it avoids duplicating the rule. A test should open the menu on a locked table or a non-Informix object and confirm nothing is thrown and no item is added. It should also confirm that on an unlocked Informix table the item still appears in the submenu.